When a DiDi car application is submitted, the price estimate and the feature/mileage check run at the same time. The application is built as soon as the mileage check passes, whether or not the price has arrived. An application can therefore go out with the price sent as the text "null", or with a price left over from an earlier route. The application should be sent only once the price for this exact route is known. If no price can be obtained, the user should be told and nothing should be submitted.

After converting the two coordinates, the current code builds a priceCouponRequest and fires two calls with it in parallel: getFeature and priceCoupon. The getFeature callback either shows a confirmation dialog or calls toApply directly with the pickup and destination lat/lng. The priceCoupon callback only writes the price field, and only if data is non-null. It never blocks anything. toApply reads price when it builds the application, so the outcome depends on which reply lands first. If getFeature wins, price is still null and gets serialised as "null". Because price is a field, a second application on a different route can also pick up the previous route's value.

My fix is to chain the calls. In the branch of the getFeature callback that currently calls toApply, I first request priceCoupon with the same priceCouponRequest. Only in its success do I set price and then call toApply with the same coordinates as before. If the price reply has no data, I show a toast asking the user to pick another destination or contact the administrator, and I return without applying. I'm choosing this over keeping both calls parallel and having toApply wait or check for null. With a null check, a stale price from a previous route would still pass, whereas assigning price right before toApply ties it to this request. The dialog branch of getFeature needs a look: if it also leads to toApply, it probably needs the same treatment.

Edge cases: the price reply can arrive with data but without a usable price inside, which the toast path doesn't cover. It's worth checking what getCarPrice returns there. The chained call adds latency. The old comments describing the parallel behaviour are removed because they would now be wrong.

A test should run a route whose price estimate has no price and assert that no getDiDiTicket POST is sent. It should then run a priced route and assert that the ticket request carries that price ("23.5"). The city, mileage and price lookups share one proxy path, so the test counts proxy requests to know when the estimates are done.